Binding fields and locals across the scan and auth screens are typed as the unclear name ht9 instead of the AndroidX ViewBinding interface. This makes the code hard to read and to compile against the real library. They should use ViewBinding directly, with unchanged behavior.

Right now ScanCallback reads scanActivity.binding into a local typed as ht9. That only compiles because the binding field on BaseBindingActivity is declared with the same type. The name tells a reader nothing. The binding classes, such as LayoutBinding and LayoutBinding2, implement ht9, and HiltFragment bounds its type parameter on it. Since the type is plainly meant to be androidx.viewbinding.ViewBinding, I'm switching the Java declarations to ViewBinding and importing it.

The Kotlin files keep the ht9 name through an import alias of ViewBinding. That way their bodies can stay as they are for now. Java has no import aliases, so ScanCallback needs the real type name.

The behavior stays the same. The null check on the binding still guards the processing, and Unit is still returned either way. The field type in BaseBindingActivity has to change together with this file, or the assignment won't compile. There are probably other places that still use ht9, and they still need a look. A test should confirm that the callback does nothing except return Unit when binding is null.